When the float ad request for a position fails (for example, a server error), the caller is never told, so that position seems stuck and a later request for it never gets through. A failure should be reported as "no ad" so the position can ask again.

Right now FloatAdHelper hands its NetSubscriber only a success path. On success it builds the view and invokes callback with it and the helper, apart from an early return in some case. When the request fails, nothing calls callback at all. The manager side probably keeps per-position state that is only settled when that callback fires. With no callback, a failed position likely stays marked as in flight and blocks every later attempt.

I'll override onFailed, taking the ApiException, and call callback(null, this@FloatAdHelper). The null view is the signal for "no ad", so the caller can clean up without a separate error channel. The early-return path inside the success handler is separate and I'll leave it alone. A test should enqueue a 500 and then a valid body for one position. The first create should give null, the second should give a helper, and the position should be removed afterwards.